When loading the recurring deposit list fails, the screen gives no feedback. The spinner goes away and the user is left with nothing. A failed load should show an error on the page inviting the user to tap to retry, so they are not stuck on a blank list.

Right now the load chain ends in `doFinally(HideListLoadingAction(this))`, which hides the spinner on both success and failure. It is then subscribed with `subscribeBy` and only an `onSuccess` handler, `ListStateHandler`. An error therefore goes to the default handler of `subscribeBy`, and the loading indicator is cleared afterwards. The user never sees anything, and the error probably ends up with the global RxJava error handler. The simplest fix is to pass an `onError` that calls `page.showError` with the existing tap-to-retry string from `StringIds`. I'm not adding a new error state type, because `page.showError` already exists. I'll keep the subscription in `disposables` so cancelling still works and still resets the spinner.

I still need to check that `StringIds.tap_to_retry` exists and that tapping actually triggers a reload. The lazy-load path may need the same treatment. A test should make the loader fail and check that `showError` is called with that string and that the spinner is still hidden.